The menu search screen and the menu category screen each wire up the sensitive-information consent dialog in their own way. Search injects a delegate typed as `TagVariant` and calls `showDialog` and `registerListeners` with a `SensitiveInfoScreen` key. Category uses a different delegate with `showConsent` and a `SensitiveInfoSource` key. Both screens should use one shared consent dialog API, with one kind of screen key and the same parameter names for showing the dialog and registering its result listeners. That way the two screens behave the same, and future changes to the consent flow happen in one place.

Today the search fragment injects `sensitiveInformationConsentDialogUiDelegate` as a `TagVariant` imported from `consent`. It shows the dialog with `showDialog`, passing `sensitiveInfoScreen = SensitiveInfoScreen.MENU_SEARCH` and `eventPayload = event.payload`. On every view creation it calls `registerListeners` under the same key, with `owner`, an `onContinueClick` callback that routes to `PrivacyPolicyDeepLink`, and an `onConsentAccepted` callback. That callback fires `ConsentAcceptedMenuEvent` and then reads the stashed item action out of the bundle. The category fragment does the same job through a separate `SensitiveInformationConsentDialogUiDelegate` keyed by `SensitiveInfoSource`. The result is two vocabularies for one dialog.

I am moving both fragments onto the shared `SensitiveInfoDialogs` in `app.menu.ui`, keyed by `DialogTag`. For search, the show call becomes `showDialogIfAbsent(tag = DialogTag.MENU_SEARCH, …, itemActions = event.payload)`. Listener registration becomes `registerResultListeners(tag, fragmentManager, lifecycleOwner, goToPrivacyPolicyListener, consentAcceptedListener)`. The lambda bodies stay as they are: privacy-policy routing, `ConsentAcceptedMenuEvent`, and bundle handling. So the user-visible flow should not change. I could keep the old `TagVariant` type and rename only the parameters, but the category fragment is converging on the same API in the same change. Only a single type gives one place to evolve. I use named arguments in search so the renamed parameters stay explicit. Category passes its listener arguments by position, and the two sides need to agree on order.

Edge cases. The name `showDialogIfAbsent` suggests it skips showing when a dialog with that tag is already present. That probably helps when the event is redelivered after a configuration change, but I should confirm it in `SensitiveInfoDialogs`. The tags matter too. Search and category both register on `parentFragmentManager`, so `DialogTag.MENU_SEARCH` and `DialogTag.MENU_CATEGORY` need distinct result keys, or one screen's listener could receive the other's result. The payload type of `event.payload` also has to match what `itemActions` expects.

Beyond the two fragments, the DI bindings need a look so that `SensitiveInfoDialogs` is provided where these fragments are injected. Any remaining users of the old consent types probably need migrating too. A test should pin down three things. Showing twice with the same tag adds only one dialog. The continue result routes to the privacy policy. The consent-accepted result dispatches `ConsentAcceptedMenuEvent` and restores the stashed item action for the MENU_SEARCH tag.